The core providers factory still passes the old app config type to StoreModeViewModel and StylesViewModel. Other factories now supply the config2 base config. Both view models need the same config type as the rest of the graph, so injection stays consistent and the casts do not fail.

For id 5 the factory builds StoreModeViewModel, and for every other id outside 0–5 it builds StylesViewModel. Each gets a RenleRiaUseCase from one provider and a config from another, cast to AppConfig from app.config. Other factories already cast their config slots to AppConfigBase from app.config2, so this factory is out of step. Probably both view model constructors now take AppConfigBase, so the old cast would not compile or would not match.

The fix is to import AppConfigBase in place of AppConfig and change both casts. I keep the provider order and the fallthrough default untouched. I still need to check that the provider behind aVar really yields an AppConfigBase, because a wrong type only fails at the cast. A test should build ids 5 and a default id and assert that each view model receives the config instance without a cast error.